The note action router no longer builds against the current APIs. The DM pane case writes its owner and pubkey into a map field on the pane key holder that no longer exists. The embedded-content lookup parses JSON through a shared parser on `LocaleParser`. The router should keep its current behaviour on the current interfaces: store the same two keys, and extract `content` from embedded JSON the same way.

Today the first case of the router reads `syncManager.paneKeys` and calls `put` on `paneKeys.pane` twice. The first call stores "dm_pane_owner" with the value of `settings.invoke()`, evaluated at call time. The second stores "dm_pane_pubkey" with the given pubkey. The holder now keeps this state in `savedState`, which is written with `set`, not `put`. So I switch both writes to `savedState.set` and keep the same keys, the same order, and the owner read from `settings` at call time. I also update the comment so it names the new field. I still need to check that `savedState` accepts a possibly null owner, as the map did.

For the embedded note, the code trims the content, parses it as a `JsonObject`, and reads "content". A non-object value throws `ClassCastException`, which falls into the same handler as a parse failure. Instead of `LocaleParser.json.parse`, I decode with `Json.Default.decodeFromString(JsonObject.serializer(), trimmed)`; note that its arguments come serializer first. The cast and the catch stay as they are. One thing to check is whether `LocaleParser.json` had lenient settings that `Json.Default` lacks, because malformed input could then behave differently.

Tests should cover several cases. The pane keys should hold both entries after the action runs. A JSON object with a string content should yield that string, and `content: null` should yield null. A JSON array or invalid text should go to the existing fallback path.